Several callers rely on helpers that ComposeFunctions does not provide yet. The short-named wrapper class needs to forward an undispatched context switch, where a suspend block runs on the current thread under a new context. Other code refers to the rectangle shape and to the focus-requester modifier under extra names, including one that takes a FocusHandle rather than a CacheEntry. Until these entry points exist, that code cannot be built.

ComposeFunctions already exposes the rectangle shape under a few aliases, such as cornerShape, shape and defaultShape. It attaches a focus requester through withFocus, which adds a FocusRequesterElement to the modifier. What is missing is a way to run a suspend block with a value under another context without dispatching. My plan is for emitWith to install the thread context elements of newContext through UiUtils.updateContext, with countOrElement passed along. It then invokes the block through Coroutines.invokeBlock, handing it a ContextedJob that wraps the caller's continuation and carries newContext. That way the block resumes the caller with newContext as its context. The old state is restored in a finally block, so the thread context is put back even if the block throws or suspends. zq4.Q0 just forwards to emitWith. A test should check two things: that restoreContext runs on both the normal path and the exception path, and that the continuation's context is newContext.

The extra focus names, focusWith, withEntry, selectableModifier and o0, all delegate to withFocus. This keeps one real implementation instead of several copies that could drift apart. focusWith casts the FocusHandle to CacheEntry, the same cast DoneActionLambda makes. I still need to confirm that every FocusHandle in use really is a CacheEntry. rectangleShape and DEFAULT_SHAPE are simply further aliases of RECTANGLE.